The test javadocs in this suite open with scenario codes such as "S30:", "S44:", "S29, S30:" and "S40:", and neighbouring suites have the same prefixes along with notes like "(issue 22)". Nothing in the project explains these codes. A reader who finds "S41:" over a test gets no information from it, and the codes will drift out of date while the prose beside them stays correct. Each comment should describe only the behaviour its test checks, in plain words. The test code should stay unchanged.

Right now the javadoc on each test in PortalLogsReportsPathsTest begins with one or two scenario codes and then a plain sentence. Examples: "S30: a portlet with a tab, read back through the portal's join of portlets and tabs", "S42: the page cache listed, inspected and cleared (EP13)…", and a double one, "S29, S30: two users granted a portal node (ES50)…". The sentence says what the test checks. The code names an entry in a list the reader has no access to. Nothing in the test bodies uses these codes; they appear only in comments.

That is the root of the problem. The labels point outside the codebase, so they cannot be checked, and they drift. Several tests share a code and some tests carry two, so the codes don't serve as unique names either. The method names and the sentences already say what matters. The other suites have the same habit: EDPlatformJobsTest lists "(S09-S11, S13, S17-S19)" in its class comment and has an inline "(issue 22)", and OperationsJobsTest lists "(S45, S47-S51)". Cleaning up one file and leaving the rest would be inconsistent, so I'm doing all of them together.

I'm considering two approaches: explain the codes somewhere in the project, or delete them. Explaining them means keeping a second document in step with the tests, which is exactly the kind of drift I'm trying to remove. Deleting them works because each sentence is already complete on its own terms. The result reads "a portlet with a tab, read back through…" rather than a reworded description. I'm also keeping the references that name real things: service and screen codes like ES50, EP13 and EL011 and the table name TEDFA00 are identifiers found in the code and the database, not scenario labels, so they stay. The same goes for the cluster-node comment's mention of "code set iplat.cluster".

There are a few edge cases. The combined "S29, S30:" prefix has to go as a whole, including the comma and the colon, so the comment doesn't start with stray punctuation. In EDPlatformJobsTest there is an inline comment beginning "// S09: EDMenu asks…"; removing the prefix leaves a sentence that is still correct. The "(issue 22)" parenthetical inside "the menu tree screen (issue 22): EDPI10's page…" should go, and the colon should stay so the clause still introduces what follows. In the class comments, dropping the parenthesised ranges has to leave the phrase "through the program's dispatch" reading correctly.

Beyond the files mentioned above, other test classes probably carry the same prefixes. I'll search the test sources for a pattern like "S" followed by digits and a colon, and for "issue" in comments, and handle each hit the same way. I'll only strip a match when it is clearly a scenario label. A token like "S50" could in principle be part of a real identifier, so I'll check each match before editing it.

No behaviour changes, so no new test is needed. The check is that the suites compile and run with the same results as before, since only comments are touched. After that, the search for the label pattern across the test tree should return nothing. That search is the thing to re-run if someone adds labels like these again.